Nearly every plain accessor, enum toString, param reader and small callback in the codebase begins with a call to BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). In MsgUnSubscribeRequest, every getter and setter for API_NAME, VERSION, NEED_ECODE, msgType and sdkPvid does this, as does isNEED_SESSION. This makes trivial methods depend on com.taobao.nbcache and adds a side effect to each field read. I want these request objects and the other simple holders to be plain again: getters return their field and setters assign it, with no dependency on BuildConfign.

In MsgUnSubscribeRequest, each accessor but one first calls BuildConfign.setDebugFlag with the result of BuildConfign.isDebug() before it returns or assigns its field. The call writes back whatever isDebug reports. From these call sites I can't say whether setDebugFlag does more than store a value, so I still need to check BuildConfign itself. Wherever it leads, running it on every field access of a data object is misplaced. The class is an IMTOPDataObject, so its accessors are probably called while the request is serialized. That gives them a hidden dependency and side effect they have no reason to carry.

I could move the call to one central place, such as a static initializer. But that still ties a plain DTO to com.taobao.nbcache. Whatever owns the debug flag should set it where it is configured, not in each getter. So I'll delete the statement from every accessor and drop the now-unused import. The same pattern appears in many other files: SharePlatform.toString, BusProvider.getInstance, Event.dumpToJSONObject, NetPerfEvent.dumpToMap, the ParamReader implementations, DefaultStringParam, the security SDK enums, WebViewFileInfo, AppInstallReceiver.onReceive, GetTimeStampMtopCallback and others. They all get the identical treatment so that no caller is left behind.

One edge case needs a look. If some code relied on these incidental calls to keep the flag current, it will now see whatever value was set last. I need to search for other setDebugFlag callers, and for isDebug readers, before assuming nothing depends on this. Field defaults such as sdkPvid = null, and the API name and version values, stay unchanged. A test should build MsgUnSubscribeRequest, round-trip each field through its setter and getter, and confirm the defaults. The same holds for the param readers' getKey and getValue. The project must also still compile, with no leftover BuildConfign imports in the touched files.